The shared JSON and string helpers have names that do not say what they do, and similar helpers are spread between two utility classes. In the dispatch screen, the check on order entry, dispatch mode and the optional flag reads like a plain containment test. Helpers should be named by their intent and called that way everywhere, with no change in how orders are routed.

Right now the dispatch screen calls JsonUtils.contains on orderEntry to choose between submitDispatch and submitDispatchAnhui. It also calls it on checkModel and haveCheckOptional to decide whether an OWNCOMPANYCAR order opens openLawEnforcementUpdate or openProvinceInnerUpdate. These calls ask whether a value carries a given flag, but the name makes them look like collection lookups. The same cleanup is happening elsewhere: JSON serialisation moves from CommonUtils.toJson and listToJson to JsonUtils.toJson, textEquals becomes isEqual, and jsonToObject becomes fromJson. So in this file I rename the calls to JsonUtils.hasFlag and leave the arguments and branch order as they are.

This is meant to be a rename only. The comment above the orderEntry check says the first check is a substring match that is also true for the Anhui entry. I need to confirm that hasFlag keeps the matching contains had, so the comment stays accurate and routing does not change quietly. Every other caller of contains in the project has to move to the new name as well. A test should run the "CENTRALIZED_DISPATCH", "CENTRALIZED_DISPATCH_ANHUI", "OPTIONAL" and "YES" inputs, plus null, through hasFlag and check that the results match what contains returned.